Tests that reset the mediation to a fresh-process state can be flaky. If the reset runs before the app's own manager has finished finding its adapters, the manager may later put its real adapters back over the test's state. The reset should leave state the app will not overwrite afterwards, so the tests stay deterministic.

Today `useNetworks` guards against this race. Before it installs the fake networks into `MediationAdapters.adapterCache`, it polls for up to 5000 ms until that cache is non-null, so the app's manager has already done its discovery and will not put anything back. `resetMediation` has no such guard. It sets `adapterCache` to null right away, clears `FullScreenContent.current` and zeroes `interDelay`. If the manager has not yet filled the cache at that point, it probably fills it later and undoes the reset, or swaps in real adapters in the middle of a test.

The fix is to use the same wait in both places. I'll move the polling loop out of `useNetworks` into a small top-level helper and call it first in both `useNetworks` and `resetMediation`. Copying the loop a second time would work too, but then the two copies could drift apart. The 5000 ms timeout stays the same. If the cache is still null after it runs out, the helper just returns, which matches how `useNetworks` behaves now. A test should check that calling `resetMediation` early, then `useNetworks`, leaves only the fake networks in the cache.